The Help tab test only checks that the "Account" tag row appears. It never checks that tapping a tag opens the topic it names. Nothing covers the case where help content has not loaded when the main screen opens. In that case the tab should show an error with a "Try again" action, and retrying after the content arrives should bring up the categories. Both behaviours should be pinned down so that regressions in tag navigation and in error recovery get caught.

Right now HelpJobTest.aCategoryOpensItsQuestionsAndAQuestionItsAnswer starts the main screen through MainScreen.start(), switches to the help tab and asserts with assertNotNull that a view reading "Account" exists. That shows the tag renders, not that it does anything. I want to tap that row with MainScreen.tapRow and check that the next started intent carries "account" in the HelpDetailsActivity.categoryId extra. The flow then taps "Picking up" and needs its own started intent. So MainScreen.nextStarted has to consume exactly one intent per tap, and it has to wait out the click debounce before the next tap.

The missing-content case needs the content load split off from starting the activity. Today start() does the country, preferences and getAppContent loading and then builds MainActivity, all in one step. I am moving the loading into a public loadContent() that start() calls first. The new test can then build MainActivity directly with Robolectric, before any content exists. It opens the help tab and asserts "Picking up" is absent. Then it calls loadContent(), clicks "Try again", idles and expects "Picking up" to appear. This probably depends on the error view using exactly that label, which I still need to confirm.

Network answers can be slow, so I am replacing the fixed loop counts with a shared await(BooleanSupplier). It idles the looper until the condition holds, with a 20 s real-time cap. Both loadContent and nextStarted will use it.